In the selection tab group, async tabs misbehave. If the async request completes more than once, a second dropdown popup opens on top of the first. The tab title does not reflect the open state once the async popup appears. Clearing the tabs leaves a stale selected index behind. Tabs should show a single popup, a correct title, and a clean selection after a reset.

Right now `clearTabs()` empties `mControllerList` and removes the title views, but `mSelectIndex` keeps its old value. That index can point at a controller that no longer exists, and later selection logic probably trusts it. I reset it to -1 so a cleared group has no selection. In `AsyncTabController`, the `onSuccess` callback always builds a new popup with `getPopWindow`, shows it, and overwrites `mPopupWindow`. If the request finishes twice, or a popup is already up, the older window is orphaned and stays on screen. A guard that returns early when `mPopupWindow` is non-null fixes this. It relies on the dismiss path clearing the field, which I still need to confirm.

Showing the popup in the async path never calls `refreshTitle()`, so the title keeps its pre-open look. I'll call it after the popup is shown. Tests should check three things: a second success produces no second popup, the title updates after the async show, and the selected index is -1 after `clearTabs()`.